The tests open the app's SQLite database and its "login" preferences with a bare 0 as the mode flag. A reader has to know that 0 means read-write or private. The calls should name the intended mode explicitly, with no change in behaviour, so the tests are easier to read and maintain.

In CityGuideTest, the test for a place with no phone, web, subway or guide text opens the database with SQLiteDatabase.openDatabase(path, null, 0) and then runs an UPDATE. The 0 only works because OPEN_READWRITE happens to be zero, and nothing at the call site says a write is intended. The same pattern shows up in AppTest.rows, in the column and sql helpers in AttendeesTest, and in the survey test. getSharedPreferences("login", 0) has the same issue, where 0 stands for Context.MODE_PRIVATE.

I'll swap each literal for its named constant: SQLiteDatabase.OPEN_READWRITE for database opens, and Context.MODE_PRIVATE for preference lookups. I'll add the android.content.Context import in the test classes that lack it. Both constants equal 0, so behaviour stays exactly the same. I'm not switching read-only queries like rows to OPEN_READONLY, because that would change behaviour. Since behaviour doesn't change, no new test is needed, and the existing tests should pass as before. Other call sites that still use a bare 0 probably need a look too.